After a successful account registration, the hub's right-hand account icon only updates in the vertical layout, which has a title bar. In the horizontal layout, the icon keeps its old image, so the user gets no sign that they are now signed in. Both layouts should show the registered-account icon.

Today, when `onCallBack` in `RegisterCallback` gets code 0, it calls `titleBar.setRightButton` with the `aipay_account_register_selector` drawable, but only if `clickHandler.hub.titleBar` is non-null. A comment says this is deliberate: only the vertical layout has a title bar, and the horizontal right icon keeps its old image. The horizontal layout still has a right-hand icon, though, so the state it shows is stale.

I'll add an else branch for when there is no title bar. It looks up `iv_rightbutton_aipay` through `ResourceUtil.getId` on the hub, casts it to `ImageView`, and sets the same drawable. This keeps the icon resource identical across layouts, and it doesn't need a title bar to exist. The branch probably assumes the view is present whenever `titleBar` is null; that is worth checking, because a missing view would throw here.

`LoginCallback2` has the same gap, so it gets the same branch. The account-page test in `CashierTest` should assert that the `iv_rightbutton_aipay` drawable was created from `aipay_account_register_selector` after signing in.